MyClickSpan uses misleading names. The field for the colour is called textColId, which suggests a resource ID, yet it receives a colour value that is passed straight to the paint. The constructor's boolean is an opaque "flag". Both names should say what the values really are, so callers don't pass the wrong kind of value.

Today MyClickSpan keeps the colour it is given in textColId and the underline choice in underLine. The constructor takes (Context, int color, boolean flag). In updateDrawState the code calls ds.setColor(textColId), so the int is treated as a resolved colour, not a resource ID. The "Id" suffix invites callers to pass something like R.color.x, and the span would then draw in some unrelated colour. The parameter name "flag" doesn't say that it controls underlining. I'll rename the field to textColor and the parameter to underLine. Because the parameter now shadows the field, the assignment needs this.underLine.

This is a pure rename. The constructor signature types and order stay the same, and so does the drawing behaviour, so call sites need no edits. Converting a resource ID through the context would change the contract for existing callers, so I'm not doing that. A simple test: construct the span with a colour and an underline value, then check that updateDrawState puts exactly those on a TextPaint.